Once a player leaves a world, the client still keeps the previous world's visited biomes. On joining another world, the first biome sync is then not silent. It can announce biomes as newly discovered with sound, chat and title. Client biome state should reset on disconnect, so the first sync of the next world stays silent.

ClientBiomeData holds a static visitedBiomes set on the client. It compares incoming syncs against that set to decide when to play the discovery sound and show the chat line and title. Nothing clears the set when the player disconnects. It survives into the next world or server, so the first sync there is diffed against stale data rather than treated as the initial load. I'll add a static @SubscribeEvent handler for ClientPlayerNetworkEvent.LoggingOut that replaces the set with a fresh HashSet. The class then has to be registered on the Forge event bus. I'll do that in the client-only branch next to ClientInputHandler so a dedicated server never loads it. Clearing on logout seems simpler than trying to detect a "first sync" some other way when login happens.

The test should show that a discovery is announced normally before logout. Then, after posting LoggingOut, walking into minecraft:the_end should show nothing, because that is the first sync of the new session.